The message list adapter doesn't build against the real data-binding and Retrofit APIs. It calls a binding method named `b()` and overrides an `onResponse` taking `ApiCall`/`ApiResponse` types. It should use the standard binding call and the callback's Retrofit-typed success hook so the list loads and renders again.

Right now `bindItem` sets variable 135 on the `ViewDataBinding` and then calls `binding.b()`. It's unclear what that name refers to. The intent is plainly to flush the binding immediately so recycled rows don't show stale data, which is what `executePendingBindings()` does. In `loadMessages`, the anonymous `ApiCallback` overrides `onResponse(ApiCall<...>, ApiResponse<...>)`. These probably don't match what `ApiCallback` actually declares. The sibling adapters being fixed the same way override `onSuccess` with `retrofit2.Call` and `retrofit2.Response`, so I'll do the same here. That means importing those two types and keeping `response.body().getData().getList()` feeding `fillMessages`. I could instead add shim methods to `ViewDataBinding` or to the callback base, but that would only preserve unclear names. Matching the real APIs across every adapter is cleaner.

Passing `getRefreshListener()` into `ApiCallback` stays as it is, so paging and refresh reporting should still go through the callback. One thing still needs a look: whether `onSuccess` is only invoked once a body is present, because `body()` is dereferenced without a null check. A test should check that a page of messages gets bound to rows and that the refresh listener's page is passed to `getMessages`.